When a door phone call push arrives while the phone is locked, the call screen should open exactly once. It should not open twice, and no other screen should open alongside it. A duplicate or extra screen on a locked phone can confuse the user answering the door.

The start screen routes a push by its type. A type-19 alarm push is a door phone call, and the "intent_in_lock" extra marks that it arrived on a locked phone. I have not confirmed how that path behaves today. It probably has more than one branch that can start an activity, either PreviewCallActivity again or the main screen as it does for ordinary pushes. That routing in StartActivity still needs a look. Nearby, the ringtone code opens the asset ring/ring.m4a, hands its descriptor to the MediaPlayer and closes it right after setDataSource.

To pin the behaviour, I add a test beside the existing ordinary-alarm test. It launches with alarmPush(19) plus "intent_in_lock" set to true. It then drains every started activity from the shadow application, not just the first one, because a second start is exactly what the test must catch. An intent without a component is recorded as null so it still counts. The test then asserts that the list holds only PreviewCallActivity's class name.